The mask-visibility check in MaskHelper calls the group's image-mask getter explicitly as `getImageMask()`. The group type is changing in other files, and this call site has to keep compiling and behaving exactly as before against it, with the log output unchanged.

Today checkNeedHideMask hides the mask in two cases. The first is when the device is not in fold display and either the group's image mask is false or the default background is in use. The second is when the card is a special card. The same getter call also feeds the log line.

The group class is probably being reworked elsewhere, for example converted to Kotlin or given a property in place of a Java-style getter. That would mean the explicit `getImageMask()` call no longer resolves cleanly or is no longer idiomatic, so I switch both uses to property access, `imageMask`.

The null-safe chain `data?.group?.imageMask == false` keeps its semantics. A null data, a null group or a null value does not count as false, so those cases still rely on isUseDefaultBg or isSpecialCard.

Other callers of `getImageMask()` across the project probably need the same update, and I still need to check them. A test should pin down that needHideMask is true when not folded and imageMask is false, and false when imageMask is true or null and the other conditions are false.